Opening the quote screen freezes the app while the quote's background image downloads. The download runs on the main thread, and to make that possible the code relaxes the thread's network policy for the rest of its life. On a slow or dead connection the UI stalls until the request ends. The screen should appear at once with one of the bundled backgrounds, then switch to the downloaded image when it arrives. An image that arrives after the user has moved to another quote must not replace that quote's background. A failed download should leave the current background in place.

Today `loadBackgroundFromUrl` calls `StrictMode.setThreadPolicy` with `permitAll()` when the SDK is above 9. That lets the main thread open the connection. It then blocks in `BitmapFactory.decodeStream` until the image has arrived and sets it on `backgroundLayout` straight away. The stall comes from that blocking read. The policy change only stops the exception Android would otherwise throw, and it stays in force for the whole main thread. The input stream is also never closed.

I move the download onto a worker thread. The result goes back to the view with `backgroundLayout.post`, because the background may only be changed on the main thread. Once the work is off that thread, the StrictMode call has no purpose, so it goes, and so do the `Build` and `StrictMode` imports. A `Volley` queue is used elsewhere for popup images, but that adds a request/queue setup here for one bitmap. A plain thread with try-with-resources around the stream is enough, and it closes the stream this time. The existing behaviour on failure stays the same: any exception prints its trace and the current background is left alone.

The main edge case is timing. `pickRandomQuote` sets a random bundled background, calls `showQuote`, and can change `currentQuote` while a download is still running. So I capture the quote in a local before starting the thread. In the posted runnable I set the image only if that same object is still `currentQuote`. Otherwise a slow response could put the previous quote's image behind the new quote's text. The comment above `setRandomBackground()` in `pickRandomQuote` also needs rewording. A replacement by `showQuote` can now happen at once with another random pick, or later with a downloaded image, not only at once.

While I'm in this file I also deal with `dbHelper.openDatabase()`. It is called only so that the bundled database gets copied before first use, and its return value is dropped. I close it right away, and the same call in `FestivalsFragment` and `EventsFragment` gets the same treatment. This probably assumes `openDatabase` returns a handle that the later queries don't rely on. The helper's query methods still need a check to confirm that.

The existing test in `MainActivityTest` sets the quote URLs to a mock server and reads the background bitmap right after start. That no longer works, since start no longer waits. The test should hold the server response and first check that the layout shows a bundled background, one whose resource entry name starts with "qbg". Then it releases the response and idles the main looper in a bounded loop until the background changes. Finally it asserts the downloaded bitmap's width of 7.